Many Robolectric tests build their own settings store the long way. Each one fetches the application's SharedPreferences under a name, wraps them with a GsonSerialiser, and carries the Context, RuntimeEnvironment and serialiser imports that go with it. Some tests also hand-roll a reflection proxy to stub FeatureToggleProvider. I want one short, shared way to get a named settings store in tests, so the tests read cleanly and stay consistent.

Today AppTrackerTest builds its store inline. It gets SharedPreferences named "tracker-test" from RuntimeEnvironment.getApplication() in MODE_PRIVATE and wraps them in a SharedPreferenceStore with a GsonSerialiser. AppTrackerFanOutTest, the search use-case tests and GetProductsUseCaseTest do the same thing under their own names. A shared helper in com.dranelix, settingsStore(name), removes that boilerplate, and each call site drops the Context, GsonSerialiser, SharedPreferenceStore and RuntimeEnvironment imports. GetProductsUseCaseTest still imports RuntimeEnvironment, probably for other uses in that test, so I leave that import alone. A companion fake<T>() replaces the Proxy stubs that return false.

Each test keeps its preference name unchanged, so stores stay isolated exactly as before. AppTrackerTest and AppTrackerFanOutTest already share "tracker-test", and that stays as it is. I need to check that the helper builds the same SharedPreferenceStore over the Robolectric application. It must also be reachable from every module's test source set, since these tests live in different packages and probably different modules. No new test is needed. The existing tests should pass unchanged once they use the helper.